In the listen-and-place word game scene, the code that picks three random distractor words and spawns the floating word clouds uses cryptic local names: txt, tm, seed, spVocab, xx and yy. A reader has to work out what each one holds. spVocab is especially misleading, because in the sibling meaning-based game that name refers to the split pieces of the target vocabulary, not a single cloud word. The names should say what the values are, so the scene is easier to maintain alongside the other game scenes. Behaviour must stay exactly the same.

Right now the scene builds an array txt of short function words ("is", "am", "are", "you", and so on). It fills a TreeSet named tm with random indices until it holds three, then polls them in ascending order and calls addCloundVocabObject for each. That method takes a parameter spVocab and places the cloud at a random x from 100 to 699 and y from -100 to 99. It sets the cloud's text, user data and body user data to spVocab, and gives the body a random linear velocity from xx and yy, each a whole number from -5 to 4. None of these names carries meaning. "seed" suggests a random seed when it is really an index. spVocab collides in meaning with the array of word pieces in the related game class, which is the likeliest source of confusion.

I'll rename purely locally. txt becomes distractorWords, tm becomes distractorIndices, and seed becomes distractorIndex. distractorIndices and distractorIndex match the names I'm using in the meaning-based game's equivalent TreeSet loop, so both scenes read the same way. The parameter spVocab becomes word, and xx/yy become velocityX/velocityY. I'm not pulling the distractor selection into a shared helper, even though both games duplicate it. The two scenes draw from different arrays (txt here, dummy there) and call their own addCloundVocabObject, so a shared utility would be a separate refactor. The misspelled "Clound" names stay too, because renaming the method or the clound field reaches beyond this change and probably touches other callers.

Edge cases all stay the same because only identifiers change. The index expression still spans the full array length. The TreeSet still guarantees three distinct words, which works because the array has more than three entries. pollFirst still empties the set in ascending index order. The anonymous touch handler and the runOnUpdateThread runnable capture the final parameter, so renaming it to word keeps it final and effectively captured. The comment noting that the tap check reads the sprite's copy of the user data still holds. actionClickVocab still receives the same string, and both setUserData calls still receive it too.

Nothing else in this file needs to change. I should check that no other method in the class already declares a local or field named word, distractorWords or velocityX that would shadow or clash. A test, or a manual run, should confirm the scene still spawns exactly three distinct distractor clouds plus the target pieces. Each cloud should show its word and report that same word when tapped, and clouds should keep drifting with velocities in the same range.